The service-layer error base class is still named ErrorResponse2. The services, including GetPublicCertificateService, extend it and override decodeResponseBody with its ErrorDetail type. Rename it everywhere to plain ErrorResponse so the error model has one clear, conventional name, with no change in behaviour.

GetPublicCertificateService imports ErrorResponse2 from the application package. It overrides decodeResponseBody taking an ErrorResponse2.ErrorDetail, and its CertificateResponse extends ErrorResponse2. The same pattern appears across the other API services: ResumeTokenService, GenerateNonceService, VerifyJwsPayloadService, SuspendPaymentTokenService and more. The trailing "2" says nothing useful to readers. This is a pure rename of the type, so I only swap the import, the parameter and local variable types, and any superclass in each service. I leave the logic of the bodies alone. This hook still drops the server's code and description and always throws TECHNICAL_ERROR with "Server Technical Error". Changing that is a separate concern.

Because decodeResponseBody is an override, BaseApiService's abstract signature and ErrorMessageMapper.maskErrorWithOverrides must move to the new type at the same time. Otherwise the services stop compiling. I also need to check whether any class called ErrorResponse already exists in that package and would clash. Gson mapping comes from the @SerializedName fields, not the class name, so parsing should be unaffected. A test should confirm that CertificateResponse still deserializes encodedCertificate and that the error hook still throws the same coded exception.